The name-card edit tasks in EditAliasTask and its siblings still use untyped AsyncTask overrides that take Object[] and cast the results. They also read the buddy's account through old field names that no longer match the buddy-detail model. Align them so they compile against the current model and run without unchecked casts.

Right now EditAliasTask overrides doInBackground(Object[]) and forwards to runInBackground after casting to Void[]. onPostExecute(Object) casts its argument to Boolean before calling onResultReceived. runInBackground is already declared as returning Boolean from Void..., so the untyped overrides just add casts that can fail at runtime and hide type errors. I am changing the overrides to Boolean doInBackground(Void...) and onPostExecute(Boolean). That way the compiler checks them against the generic parameters, and the casts go away. I still need to check that UpdatingTask's generic parameters really are Void, something, Boolean. If they are not, the new signatures will not override anything.

The buddy detail now exposes its account through entry.accountId instead of buddy.accountName. Both the updateBuddy call and the follow-up getBuddyDetail reload need that rename. The sibling tasks EditFieldTask, UpdateNicknameTask, UpdateCommentsTask, SaveCompanyTask and SaveSchoolTask need the same treatment. A test should confirm that a successful alias edit calls updateBuddy with the entry's accountId, reloads the detail for that same id, and delivers true to onResultReceived.